The courier dispatch screen has no test of its main path: a clerk types an order's phone number, types a courier's mark, and presses the dispatch key on the screen's own keypad. We need coverage that the order actually reaches that courier, meaning the courier's order count goes up and the order field's hint confirms who got it. That way a regression in dispatching gets caught.

The dispatch tests in this class cover other screens, such as the order box grid in ActDispatchCour, but nothing drives ActCourDispatch from start to finish. I set up a courier first by posting add_worker for the current shop with job 5, mark 7 and name Bob. I wait until the courier list, id_cd_lv, has one entry and one drawn row. Then I type a phone number into id_cd_et_order_no and wait for the order list to hold exactly one match. The screen dispatches through its custom KeyboardView rather than a button. So I fetch the view's OnKeyboardActionListener with ReflectionHelpers and send key code 4000, which I take to be the dispatch key, after entering "7" as the courier mark.

The test should pin down two outcomes. The courier row's order count, id_icd_tv_num_order, reads "1". The order-number field's hint becomes "Sent to 7: next order", which tells the clerk the dispatch landed and prompts for the next order. I wait for the row to be laid out before reading its child, because the count lives on the row view. The seeded order that matches the phone number probably comes from the stub server data and still needs a check.